Each call to AdNativeManager.requestAd spins up a brand-new scheduler thread and abandons the old one. Repeated ad requests therefore keep piling up threads that are never reused. Repeated requests should share one scheduler so thread usage stays bounded.

Right now requestAd clamps adCount to the range 1 to 10 and then always assigns a new single-thread ScheduledExecutorService to scheduler before scheduling a ConfigFetchTask with zero delay. The previous executor is simply overwritten. Nothing in this method shuts it down, so every request probably leaves one more live thread behind. The cause is the unconditional construction, so I create the executor only when scheduler is null and reuse it afterwards. Keeping one executor seems better than shutting down the old one on each call, because shutting it down could cancel fetch tasks that are still pending from an earlier request.

One edge case still needs a look. If other code shuts scheduler down without setting the field back to null, schedule would be rejected on a later request. I need to check any teardown or destroy path and either null the field there or recreate the executor when isShutdown is true. A test should call requestAd several times and check that the same scheduler instance is used. It should also check that each call still schedules a config fetch.